The screen that shows saved images one per page does not work as a normal image viewer. Its pager adapter only reports how many images there are and never builds a page that shows one. Pressing back does not take the usual back path. The screen also depends on a few helpers whose meaning is unclear. Users should be able to swipe through their saved images, open on the image they tapped, see a deleted image's page disappear, and leave with back as on any other screen. The screen should also keep working after it is recreated.

`ImagePagerAdapter` extends `j0`, and its constructor takes a `c0`. Its body holds only the constructor and `getCount`, which returns `imageFiles.size()`. Nothing in it makes the fragment for a position, so the pager has no image to show. `onCreate` builds the adapter from `i_2.a.e`, a static field whose meaning is unclear and that has no visible tie to this activity's fragment manager. It hides the action bar through `x().f()` and adds the page-change listener by writing straight into `viewPager.S`, creating the list first if it is null. `onBackPressed` calls only `g_2.a()`, so the usual back handling never runs.

I want the adapter to be a plain `FragmentStatePagerAdapter` on `getSupportFragmentManager()`, with a `getItem` that makes one page per file. The page is a small static nested fragment. It takes the file's absolute path through its arguments and shows that file in an `ImageView` decoded with `BitmapFactory.decodeFile`. I pick a static class with a `newInstance` factory, and not an anonymous or inner fragment, because the state adapter may restore pages after recreation. That needs a public no-argument constructor and state kept in the arguments bundle. An inner class holding a reference to the activity would break that.

The class comment says the page count follows `imageFiles`, and replacing that list changes how many pages the pager reports. By default a state pager adapter keeps its existing fragments when the data changes, so a deleted image's page could stay on screen. I plan to return `POSITION_NONE` from `getItemPosition` so every page is built again when the data changes. This costs some re-decoding, but with a modest number of saved images the simpler rule is worth it. Tracking each path's position would be the other choice, and it is more than this screen needs.

For the other pieces I switch to the public APIs. `addOnPageChangeListener` replaces the write into the pager's field. `getSupportActionBar().hide()` replaces `x().f()`. `onBackPressed` calls `super.onBackPressed()`. The splash activity gets the same back and action-bar replacements. The `setCurrentItem(intExtra)` call stays after `setAdapter`, so the page asked for already exists. I need to confirm that `BitmapFactory` is already imported in the file. I also need to check whether `ArrayList` is still used once the manual listener list is gone.

There are some edge cases. If a file is missing or cannot be decoded, `decodeFile` returns null, and the page shows nothing instead of crashing. That seems acceptable, but I should check it. Very large saved images are decoded at full size. The new gallery grid adapter decodes the same way, so I am not adding sampling in this step. `getArguments()` is always set, because the factory is the only place pages are created.

A test should check that the pager's count equals the size of `imageFiles`. It should check that each page shows the image at the path for its position, and that opening with a given extra lands on that index. After an image is removed from the list and `notifyDataSetChanged` is called, the count should drop and the deleted image's page should be gone. Back should finish the activity. Rotating the screen should bring the current page back with the same image, and the page-change listener should still fire when the user swipes.